The address picker in the user settings screen, and a similar one when adding a user, is built through calls with single-letter names such as a, b, c, d, e and a_2. Nobody can tell which call sets the text size, the default province or the cyclic flags, so the code is hard to maintain. The picker should be set up through the library's descriptive builder API, with exactly the same behaviour.

Right now the address_layout click handler builds the picker with new a.a_2(UserSettingNewActivity.this), followed by a chain of c, a, b, d and e calls. It then calls picker.a() and registers a new a.b() with picker.a(...). The overloads are almost impossible to tell apart. a() builds the picker and also shows it. a(String), a(int) and a(boolean) each set something different. Working out which value is which means reading the argument types. I want to map each call by its type and position. c(18) is textSize and a("#000000") is titleTextColor. a(0x70000000) is backgroundPop. b, c and d with the strings 广东省, 深圳市 and 南山区 are province, city and district. b(Color.parseColor("#000000")) is textColor. The three booleans true, false and false are provinceCyclic, cityCyclic and districtCyclic. d(5) is visibleItemsCount and e(12) is itemPadding. The final a() is build. After that come show and setOnCityItemClickListener with OnCityItemClickListener.

Every value and the call order stay the same, so the only difference should be readability. AddUserActivity has the same block, written with 1879048192, which is the same value as 0x70000000. It needs the same rewrite and the import switched to CityPicker. Other users of the old import probably exist and still need a look. A check should confirm three things: the picker opens on 广东省/深圳市/南山区, onSelected still fills the address fields, and cancelling still works.